When an intrusion log is imported, its DNS, connection and security events never reach the scan report. The imported-DNS section of the report is always empty, so findings from the log are invisible in any exported report. The log's events should show up in the report of the latest scan, including its DNS rows.

Right now buildReportCoroutine calls buildScanReportFromResult with emptyList() in the imported-DNS argument, and ReportExporter does the same. analyzeBugReport for INTRUSION_LOG only wraps the analysis result in IntrusionLog and stores nothing. So once the import finishes, the events are gone, and no report can list them. My fix is to store the log's events as forensic timeline rows with source "intrusion_log", attached to the latest scan's id, or to 0 when there is no scan. The report builder then rebuilds the DNS rows from those stored events through importedDns, which keeps only events of kind "dns_query". I am not holding the result in memory because the report is built later, from scan data. I'm assuming intrusionEvents is already available at this call site; that still needs a check.

ReportExporter gets the same argument change so both report paths match. The test should run a scan, import the log, and export the report. The export should show "INTRUSION LOG (imported, 4 events)", the ADB_SHELL_CMD security event, "2 DNS row(s) from the import", and the domain api.spyzie.io.